In the device linkage list, a row whose entry fails validation keeps whatever a recycled holder last showed. It displays another entry's type, output and condition text, and its click, long-click and operate actions still act for that other entry. An invalid entry should show as an empty row with no actions attached.

Today `onBindViewHolder` strips spaces from the entry and builds a `LinkAgePara` from it. If `isValid()` is false, it logs and returns at once. Because RecyclerView reuses holders, that early return leaves `tvType`, `tvOut` and `tvCondition` holding the previous row's text. The listeners on `itemView` and `operate` stay attached too, and they probably still point at the earlier position or data. A user could then tap or long-press a malformed row and edit or remove a different entry.

I could instead let invalid entries fall through the normal binding, but the parsing branches would run on unusable data. So I keep the early return and, before it, blank the three text views and set the click, long-click and operate listeners to null. The valid path presumably sets all of these again on each bind, but I still need to check that.

A test should bind a valid entry to a holder, then an invalid one to the same holder, and assert that the text is empty and that no click listeners remain.